BackBtnDialogData and many other model classes mark their JSON keys with an annotation, rg.b_2, whose name says nothing about what it does. Maintainers want these models to use the standard Gson key annotation, so the mapping is obvious and the same everywhere, with the JSON keys unchanged.

Right now BackBtnDialogData maps its four properties to the keys "text", "positive_btn", "negative_btn" and "negative_btn_navlink" through @b_2, imported from rg. I can't tell from the name what that annotation is, and readers can't either. The same pattern repeats across the project's response and request models, sometimes as @field:b_2, sometimes fully qualified as @rg.b_2, and once with a named value = argument. I'll switch each one to Gson's SerializedName with the same key strings. I'll keep the existing use-site targets, such as @field:, and the named value argument, which SerializedName also accepts. The Parcelable code and the nullable defaults stay as they are.

I still need to search the whole project for any remaining b_2 uses before deciding whether the rg import can go. I also need to check that the shrinker keep rules cover SerializedName-annotated fields. A test should deserialize JSON containing all four keys, including a nested navlink object, into BackBtnDialogData. It should assert that each property is filled and that serializing back produces the same key names.